The presenter breaks when a screen goes beyond a plain master form. One example is a Cliente form with a Pedido detail grid and an Item sub-detail under it. Clearing a date field fails. Forms that set no logical-delete field, or foreign-key entries with a return list but no clear list, fail with null errors. Setting a value on a nested field can look up the wrong setter. Clicking a row in a master-style grid that has detail children does not drive those children. These layouts should work, with the child grids following the selected row.

I start with the setter path in the presenter. The code calls getMethod on clsAux and invokes it on obj, but it takes the parameter type from getMethodTypeReturn(clsEnt, obj, field, 1). When the field is on clsAux rather than the top-level entity, the type comes from the wrong class. The lookup then either finds no method or picks the wrong overload. I will pass clsAux there, so the type lookup and the method lookup use the same class.

getValueEmpty has two branches that both test dataType == 3, so the second one can never run. Type 2 therefore drops to the final else and gets a parsed empty string. Passing that to a Date setter fails when the setter is invoked, which is why clearing a date field breaks; Pedido's exclusao is a Date, for example. The second branch was probably meant for another type. I will make it test type 2 and return an array holding a single null. An empty date is just null, and a fake default would be worse. I will also update the Javadoc to say type 2 gives a null Date. Types 1, 3 and the string fallback stay as they are.

Next are the null checks. getFieldDeleteLogical calls field.equals("") on whatever getField_delete_logic_name returns, and its Javadoc even says the name must not be null. A form that does not use logical delete should not have to set an empty string just to get past that. I will return null unchanged, the same way an empty name is returned unchanged, and reword the doc. clearFieldForeignKey and the similar method after it check only that getFields_return_search is non-empty before they split getFields_clear. An entry can sensibly have a return list and nothing to clear, so I will also require getFields_clear to be non-null and treat a missing clear list as clearing nothing. I could have defaulted it to an empty string where FormField is loaded. But the guard keeps the behaviour local to these methods, so the guard is the smaller and clearer fix.

The larger gap is setFieldDetailMouseClicked. It asks the view for getGridDetail(detail) and uses the result straight away. When the clicked grid is a GridMaster, for example a Pedido grid that sits on the master form and has Item as a child, that lookup returns null and the method fails. Since GridMaster also exposes getDetailChildren and getSelectedItem, I will fall back to getGridMaster(detail) only when the detail lookup is null. I will read detailChildren and objSelected from whichever grid was found. Both the single-child branch and the comma-separated branch will use that one detailChildren string. The children themselves are still looked up with getGridDetail, which is right because sub-details are GridDetails. enabledButtonsDetail still runs first, as before. I will add a comment saying the clicked grid is a GridDetail or, failing that, a GridMaster.

For edge cases, I want to check that views such as the example frmDetalhe, which return null from both lookups, are never handed a detail name through this path. I also want to confirm that every view implementing the interface answers getGridMaster consistently.

For tests, clearing a type-2 field should set the date to null rather than throw. A missing logical-delete name should come back as null. A foreign-key entry with a return list and no clear list should leave the model untouched. A nested setter whose type is declared on the auxiliary class should be found. Finally, a click on a GridMaster with one child, and with comma-separated children, should set the master selected on each child GridDetail.